The right-side dialog base class, and the fragments and activities around it, call framework lifecycle and dialog methods through short names like o6, f6, h6, H4, Z4 and r6, plus a type called r_2. Nobody can tell what these calls do without looking them up, and they hide which lifecycle hooks the class overrides. I want this class, and the code that uses it, written against the standard AndroidX fragment, dialog, lifecycle and ConstraintSet names. Behaviour must stay exactly the same. This matters because the class is shared by several dialogs and is hard to review or change safely.

Today the base dialog class does the right things under unreadable names. The init block calls o6(false) to make the dialog non-cancelable. dismissQuietly wraps f6() in runCatching. isDialogShowing reads h6() and checks isShowing. H4 clears resultListener before calling super. Z4 stretches the window to MATCH_PARENT. onCreateDialog calls t6() and builds a BackPressDialog from w3(). The alpha helper runs three ConstraintSet calls, o, r and i. From how each one is used, these are setCancelable, dismiss, getDialog, onDestroy, onStart, show, getTheme, requireContext, and ConstraintSet's clone, setAlpha and applyTo.

I am renaming them in place rather than wrapping them in new helpers. A wrapper layer would keep the unclear names alive and add indirection for no gain. I keep the order of statements exactly as it is. resultListener is still cleared before super.onDestroy(), so a later onDismiss cannot reach the old listener. The getTheme() call keeps its discarded result. The 0 to 1 range guard on alpha and the runCatching around dismiss stay as they are.

These names are shared, so the callers have to move together. ChangeProfileFragment overrides the same lifecycle hooks and uses setArguments and requireActivity. VoteFragment calls setCancelable and dismiss on the dialog. DisplayAwareFragment needs to extend FragmentActivity instead of r_2, and BasePresenter should move to ViewModel and DefaultLifecycleObserver. One thing needs a look: BackPressDialog's parameter becomes FragmentActivity?, but requireContext() returns a Context. I need to confirm that this type-checks, and probably widen the parameter to Context. Other subclasses of BaseRightMeltaDex that override any of the old names also need updating, or they will silently stop overriding.

A test should pin down the behaviour that survives the rename:
- The dialog cannot be cancelled.
- isDialogShowing is false before the dialog is shown and true after.
- dismissQuietly does not throw on a fragment that was never added.
- onStart leaves the window at MATCH_PARENT in both directions.
- After onDestroy, a dismissal no longer delivers a result to the former listener.
- showDialog uses the concrete class's simple name as the tag.
- An alpha outside 0 to 1 leaves the container's alpha unchanged.